The email-verification link sent to new sign-ups does not always point back to the dashboard the user signed up on. It is built from a configured dashboard host instead of the server that handled the request, so on a dashboard instance without that setting the link can be wrong. The link should use the address of the dashboard actually serving the sign-up, so users can complete verification.

Right now sendVerificationLink encrypts the user id, base64-encodes it and appends it after VERIFY_PATH to CloudUtil.getDashboardHostURL(). That host comes from configuration rather than from the request. A dashboard instance seems to be recognised by having a receiver URL set, not a dashboard URL, so the configured dashboard host is probably not meaningful there. The method already receives the HttpServletRequest but never uses it. I will build the base URL from request.getScheme(), getServerName(), getServerPort() and getContextPath(), then append VERIFY_PATH and the URL-encoded id as before. This makes the link follow whichever dashboard is serving the request, and the CloudUtil import is no longer needed. I will update the comment to say the URL is that of the request being served.

The port is always written out, so a default port still appears explicitly in the link. The scheme and host are whatever the container reports for the request, which may differ from the public address when a proxy sits in front, and that still needs a look. A test should use a mock request to send the mail for an unverified user on a dashboard. It should check that the recorded body contains a link built from that request's scheme, host, port and context path, followed by the verify path and the encrypted id.